Across the codebase, androidx's ViewBinding is imported under local aliases instead of its real name. Most files call it LayoutBinding, and at least one uses the unclear name a_2. That makes signatures harder to read and search, and it hides which type is really meant. The wanted result is that every one of these files refers to the type as ViewBinding, with no change in behaviour, so the code reads consistently.

In this tournament setup base class, ViewBinding is imported as LayoutBinding. That alias appears in three places: the type bound on TournamentEntryActivity's generic parameter T, and the receivers of the two extension functions applyTo and applyToBinding, where applyTo forwards to applyToBinding, which calls root.applyToView. Because an import alias is only a local name, dropping it and writing ViewBinding means the same type. The class hierarchy, the BindingActivity<T> supertype and the extension behaviour all stay the same. I considered the alternative of keeping the alias and only fixing a_2, but a second name for a library type brings no benefit and makes grep miss uses.

The same swap has to happen in every file that uses the alias: the fragments' createBinding and onCreateBinding return types, the adapters' onBindItemAt and createBinding overrides, HoleInfoAdapter.bindRow, and the tournament2 helpers that used a_2 (createViewHolder, getHolderItem, setHolderEnabled). Since these overrides must match their supertypes, the declared types are identical either way. Still, I need to check that no file in the project also declares its own ViewBinding that would now clash, and that every aliased import is replaced so nothing is left half-renamed. No new test is needed. A clean compile confirms it, and the existing binding and adapter tests should pass unchanged.